The window element editor fills in default values as bare literals: 0.3 for the roller-shutter height, 2.25 for the height used to work out the parapet, and combo-box indices for default window heights per storey (EG/UG, KG, dormer, other floors), door height and width, and the area factor. Nobody can tell what these numbers mean or keep them consistent with other parts of the energy calculation that use the same defaults. I want these defaults named and defined in one shared place, with behaviour unchanged.

In the window element panel, ticking the roller-shutter box sets `rolladenField` to 0.3, and ticking the parapet box sets `brField` to 2.25 minus the value in the height combo editor, but only when the result is positive. For a new element the code starts with `h = 20`, `b = 0`, `af = 4`. It then switches `h` to 22 for EG/UG, 7 for KG or 11 for a dormer, and uses 18/8 for a door. After that, `h` and `b` go straight into `setSelectedIndex` on the height and breadth combos. So these numbers are list positions, not measurements. That is exactly the kind of thing that breaks without notice when the combo contents change.

I want to give each value a name in the shared `Constants` class, which the project already uses; `EDecke` is being moved onto constants like `BODEN`, `INNEN`, `AUSSEN` and `DACH` in the same sweep. I could add local static finals in this class instead. But door and storey defaults are likely to be useful elsewhere, and one central place is what makes consistency possible. Names should say what the value is: `ROLLADEN_HOEHE` and `FENSTER_HOEHE` are doubles, while the `FENSTER_HOEHE_*`, `TUER_*` and `A_FAKTOR_STD` constants are ints used as indices. The int/double split has to match exactly, or the assignments to `int h` and the subtraction from a double stop compiling or change meaning.

The values must stay identical: 0.3, 2.25, 20, 22, 7, 11, 18, 8 and 4. The storey checks and the `h > 0` guard stay as they are. A test should build new elements for EG, KG, a dormer wall, an upper floor and a door. It should then check the selected combo indices and the roller and parapet values against what they were before.